The reader's load-info renderer, which shows the loading spinner, the error text and the reload button, no longer fits the reader APIs it builds against. The shared renderer base, the page model, the event helpers and the progress view have all been renamed or reshaped, so this renderer is out of step with them and with its sibling renderers. It needs to follow the current APIs with no change in what the user sees. While loading, the panel shows "数据加载中...". On failure it shows the error message, falling back to "未知错误", and retry stays allowed when no error model is present.

Today the renderer overrides `doProcess`, builds the click trigger with `createEventTrigger(NovelReaderEventType.View.RELOAD_CLICK, presenter, state)`, and checks loading with `extra.isJobActive()`. For the error model it calls `state.success.isDefaultViewType()` and reads `message` and `isAllowRetry()`. It starts the spinner with an unclear `loadingView.c()`. Around it, the base renderer now uses `onProcess`, as the base-info renderer also shows. The page model exposes `mChapter` instead of `chapter`. So this file is stale against its collaborators.

I'm aligning each call with its current shape. I switch the override and its super call to `onProcess`. The trigger now comes from the `dispatchViewEvent` extension on the event type, imported from `reader.events`. `isJobActive` becomes a property. The error model is read from `state.mChapter.readerCallback` with `mMessage` and `mIsAllowRetry`, and the spinner uses `start()`. I could keep a thin adapter that offers the old names, but that would leave two spellings for the same calls. The sibling renderers already use the new names directly, so I do the same here.

The behaviour must stay the same. A null `extra` still hides the panel, clears `mTrigger` and returns early. The trigger is set only once `extra` exists. The `Triple` keeps the loading text with `true, false` while the job is active. When it is not active, a null error model still yields "未知错误" and retry `true`. I should check that `readerCallback` really carries the chapter's error state and is nullable the way the old value was. A test should pin the four outcomes. With no extra, the trigger is null. With an active job, the loading triple is set. With a finished job and no error model, the fallback message and retry allowed are set. With a finished job and an error model, its message and retry flag pass through unchanged.